The field holding the UserAccounts in ScoreActivity is named presenterFactory, and its binder method is setScoreRepository. Neither name matches what the object is. This misleads anyone reading the injection code. Names should say that the field holds user accounts, and the related injection helpers should be named consistently.

ScoreActivity declares a public UserAccounts field called presenterFactory. In onCreate it reads the current user from that field into scoreSession, and it nulls the field on teardown. ScoreActivityBinder writes the field through a method named setScoreRepository, and ActivityGraph calls that method. The helpers for other activities have the same problem. LoaderActivityBinder.setComponent assigns loginState, WinnersInjector.setInjector assigns session, and GameActivityInjector.injectPresenter is passed userAccounts. None of these names says what gets injected.

I'll rename the field to userAccounts in every place it is used. I'll rename the binder methods to an inject-plus-field form: injectUserAccounts, injectLoginState, injectSession, and injectPromoCache. Then I'll update the callers in ActivityGraph and PromosBindings. The field is public and assigned from outside the class, so every writer has to change with it. I still need to search the project for any other references to presenterFactory or the old method names. This is a pure rename with no change in behaviour. Compiling the project is the main check, plus confirming that onCreate still gets a non-null user after injection.